Every popup group (message reader, rename, avatar picker, settings, invite friends) builds the same frame by hand: a background that sets its size, a centred title, and a top-right close button. The copies are already drifting apart; settings, for example, never sets its origin. The popups should share one frame that looks and behaves the same everywhere.

Right now GroupDocThu's initGroup adds the bkg_popup image, sizes the group to it, centres the origin, and puts a "TIN NHẮN" title in lblStyleTahoma24 at getHeight() - 40. At the end it adds an "x" MyButton whose precessClicked calls dialog.onHide, placed 10 pixels in from the top-right corner. GroupDatTen, GroupAvatar and GroupMoiBanBeFB repeat the same code with only the background and title changed, and GroupSetting also skips the origin. I'm moving the frame into two protected helpers on BaseGroup: one takes the background Image and the title, the other adds the close button. I'm keeping two calls rather than one combined call because the close button has to be added last to stay on top, and each group adds its own widgets in between.

Order matters. The frame call must come first, because the body and the close button both position themselves from getWidth() and getHeight(). GroupSetting will now also get a centred origin. That is probably harmless, but its show animation still needs a check. Imports that become unused in each group need removing, and I still need to see whether Align and MyButton are used anywhere else in GroupDocThu. A test should check, for each popup, that the size matches the background, the title sits centred at height - 40, the close button is the last child in the corner, and clicking it hides the dialog.